In the offer-wall credit task, several fields and constructor parameters have names that do not say what they hold. These are `creditsFlag`, `stampKey` and `stampValue`. A reader has to trace the values to `onOWAdCredited` and `TimestampStore.store` to learn that they are the total-credits flag, the app key and the user id. The names should say what the values mean, so the credit path can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today `OfferWallCreditTask` carries the credit event's data through its constructor. When it runs, it branches on `adType`. For rewarded video it calls `onReward(placement, amount)`. For a credited offer wall it passes `amount`, `totalCredits` and `creditsFlag` to `onOWAdCredited`. If that call returns true and `timestamp` is not empty, it stores `timestamp, stampKey, stampValue` in `TimestampStore` and reports the tracking result under `callbackId`. The logic is fine. The names are the problem: `stampKey` and `stampValue` read like a generic key/value pair, but judging by what gets stored they are the app key and the user id. `creditsFlag` also hides that it belongs with `totalCredits`.

I plan a pure rename: `totalCreditsFlag`, `appKey` and `userId`, changed consistently across the fields, the constructor parameters, the assignments and the two call sites. The argument order stays the same, so every caller that builds this task keeps working. I prefer this to a wrapper object or any reshaping of the constructor, because the aim is readability with no change in behaviour, and keeping the signature's shape means no caller has to be rewritten. The same pass renames the `webClient` field in `TrackingCallbackAdapter` to `trackingManager`, since its type is `TrackingManager`. Every use of that field inside the adapter has to follow. I still need to check that the adapter has no other readers of the field.

The main risk is a transposed argument, so I'll confirm that `appKey` still lands in the second position of `store` and `userId` in the third. A test should build the task with distinct app key and user id values and assert that `TimestampStore` receives them in that order. It should also check that the total-credits flag reaches `onOWAdCredited` unchanged.